PracticeMachineInfo, like the other types in this XMLBeans binding, fails at class initialization. Its type field asks the schema type system for a handle that does not match what the type system now provides. The bindings need to resolve again so that the Factory methods and parsing work.

PracticeMachineInfo's type field resolves the handle "practicemachineinfod6d7type" from the type system "schemaorg_apache_xmlbeans.system.sE970CADF266FB1BDDADF3E1D7BC7C987" through the interface's own class loader. Everything that depends on that field, including the Factory methods, needs that lookup to succeed. The handle names for this type system appear to have changed, probably after the schema was compiled again. Its entry should now be "practicemachineinfo6036type". If the lookup keeps using the old string, it fails or returns nothing, and the interface becomes unusable.

I keep the type system name and the class loader lookup as they are and change only the handle string. Restructuring how the type is obtained is out of scope. The same mismatch affects User, File, Practice, FileInfo, TechProfiles, PracticeInfo, TechProfileSearch, QueuedJobStatusInfo, Status, SysInfo and QueuedJob, so each of their handles gets updated in the same pass. Other bindings probably need a look as well. A test should load each interface, check that its type field is not null, and round-trip a small document through the Factory.